The plugin test for widget snapshots checks the widgets output too loosely. It passes if "Walk slowly" appears anywhere, and it compares the first printed line without knowing which widget that line belongs to. Each check should look at the specific widget's own line, so the test cannot pass or fail by accident.

WidgetJobsTest has a private helper, line(out, widget), that splits the start output on newlines and returns the first line starting with "widget <name>:", or null. PluginJobsTest has no such helper. It asserts that the whole widgets output contains "Walk slowly", which would also pass if that text showed up under the wrong widget. It then compares split("\n")[0] before and after setDailySnapshot, which quietly assumes that daily prints first. I want both tests to target the named line.

Copying the helper into a second test class would duplicate it, so I am moving it into Page beside answer, call and error, which are already shared through static imports. WidgetJobsTest then imports it instead of defining its own. In PluginJobsTest I capture the output once as before, assert that line(before, "today") contains the lead, and compare the daily lines before and after the daily snapshot. If a line is missing, line returns null. The contains call would then throw a NullPointerException, which still fails the test, though less readably.